Server replies are sometimes read wrongly or not at all. A reply without a declared Content-Length, or one holding non-ASCII text, can fail, hang, lose a character or leave junk at the end. The JSON then will not parse, and users get misleading alerts or nothing. A slow request is also not always treated as a timeout, and after one, the previous call's result can come back as if it were current. Replies should be read whole and decoded with the charset they name, defaulting to UTF-8. Timeouts should be detected reliably, and each call should release its HTTP connection.

Today `GetResponse` sizes a `char[]` from `ent.getContentLength()` and loops until that many chars have arrived. That is wrong in several ways. The length is -1 when the server sends no Content-Length, so the array size is negative and the read fails at once. The length counts bytes, but the buffer holds chars read through an `InputStreamReader` that uses the platform default charset. With multibyte text, fewer chars arrive than the loop expects. The loop then keeps adding `read`'s -1 to the running total, and `hasRead != -1` tests the total, not the last read, so it does not reliably stop. Any unfilled slots stay as NUL chars in `new String(buffer)`, which can break the JSON parsing that follows. The `thisAndroidIsBroken` branch also skips a char whenever nothing has been read yet, so real data can be dropped. `EmmaVersionService` has the same sizing and looping pattern.

I could patch the loop to check each read's return value and grow the buffer, but it would still need charset handling. `EntityUtils.toString(ent, "UTF-8")` already reads to the end of the stream, ignores the declared length, and uses the entity's own charset with UTF-8 as the fallback. I'll use it in both classes. It also keeps the existing `Result` variable feeding the unchanged parsing branch.

The timeout check only fires when `Response == null && timeOfRequest > TIME_OUT_IN_SECONDS`. After `execute` returns, though, `Response` is normally set, so a slow reply that still arrives is never reported as a timeout. Also, `requestStratTime` is not assigned inside `GetResponse`. It is probably set somewhere else or left stale, and I still need to check where. I'll set it at the top of the try and drop the null condition, so the timeout depends only on elapsed time. In the `TimeoutException` handler I'll clear `jsonResponse` before showing the server-problem alert. Otherwise the method returns whatever the last call stored there. `DefaultHttpClient` is currently created inside the try and never shut down. I'll move it outside and shut its connection manager down in a `finally`, so it runs on success, timeout and rethrown errors alike, and do the same in `EmmaVersionService`. Callers such as `CaseTrackService`, `SNErrorService` and `RegisterUnitsService` need their alerts adjusted too, so that failures with a null message or a non-JSON reply still show sensible text.

Tests should cover several cases: a chunked reply with no Content-Length; a body with multibyte UTF-8 and one that declares a different charset; a body that now parses without trailing NULs or a lost first char. They should also check that a request slower than the limit returns null rather than the previous result, and that the connection manager is shut down on both the success path and the exception path.